The medication reminder tests fail now that activities finish only after a short delay rather than straight away. Clicking a reminder button no longer leaves the activity finishing at once, so the helper's check fails. The tests should again confirm that the activity closes after a click.

The helper in MedicationReminderTest builds a MedicationReminderActivity with a given action, clicks a button, and then at once asserts that the activity is finishing, before pausing, stopping, destroying it and running started services. If the click now posts its finish onto the main looper instead of calling it on the spot, Robolectric will not run it unless the looper is advanced. That would explain why the assertion sees an activity that has not yet finished. This is probably tied to a wider move in the project toward delayed or posted finishing, possibly shared with other activities such as the phone setup ones, and it still needs a look.

I would rather idle the test's main looper than change production timing. Advancing it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs posted work and any delays up to one second. That is enough if the real delay is shorter, but I should check the actual delay value. Plain idle() would not run delayed messages. The test should still pin down that every reminder button leads to isFinishing().